View ids for the activities and their tests are referenced through a class called ViewIds2, a numbered name that reads like a leftover duplicate and does not say what it holds. Every caller should reference view ids through a single plainly named ViewIds class, so the resources package stays consistent and readable. The screens should behave exactly as they do now.

IPOAppActivity imports hk.com.lanberel.resources.ViewIds2 and uses it to look up web_view, confirm_button and cancel_button in onCreate. DisclaimerActivity, SecWebViewActivity and several Robolectric tests (QuotePriceJobTest, WebPagesJobTest, DrawerLogoutJobTest) use the same class in the same way. The only thing that needs to change is the name. It is unclear why it has the "2" suffix. I want one canonical ViewIds, so every caller moves to it in one pass. Keeping an alias or leaving some callers on the old name would split the references across two names, which is the confusion I am trying to remove.

The field names stay the same: web_view, confirm_button, cancel_button, bottom_button_container, and so on. Only the qualifier changes. The resources class itself also has to be renamed, and I still need to check for any remaining ViewIds2 references so the build compiles. I also need to make sure no different ViewIds class already exists in that package. The existing tests should pin this down: they must still find the web view and its loaded URL, the buttons, and the order fragment through the new name.